In the connection selection screen, cancelling the "waiting for Wi-Fi" dialog after choosing the gate does not really stop the wait. Wi-Fi is turned off, but if a Wi-Fi network appears later, the app behaves as if the wait had succeeded. The cancelled choice should stay cancelled, and the screen should keep asking which connection to use.

ConnSelActivity holds a static timerWiFiState. It is static so that every instance shares it. The class comment says it is cleared on back and once Wi-Fi is found. The dialog's onCancel sets isCanFinish to true, calls NetworkManager.turnOffWiFi(context) and dismisses the dialog, but it never touches the timer. So the timer task probably keeps polling the Wi-Fi state. If Wi-Fi comes up afterwards, for example when the network changes to a known one, the task acts on it even though the user gave up, and the choice screen probably closes. The fix is to cancel, purge and null the timer in onCancel, matching the other clearing paths, and to update the comment to list cancellation. Because the timer is static, I null it, so that a later Connect starts cleanly. The null check covers a cancel that arrives before the timer exists.

A test should pin down this case. With no default connection type set, the user taps the gate button, agrees to turn Wi-Fi on, and then backs out of the wait. A Wi-Fi network then appears, and after a short wait the gate button must still be on screen.